The score AI manager no longer builds against the MIDI parser. The parser now exposes its note list and total beat count through accessor methods rather than readable properties, so the countdown, first-note lookup and both scoring passes fail to compile. Scoring and playback should work exactly as before: same notes, same end-of-score timing, same results.

Today ScoreAiManager reads `midiParser.midiNotes` and `midiParser.totalBeats` as properties in four places. `getFirstMidiNote` takes the first note when the list is non-empty. The countdown handler stops with `StopAction.STOP_FINISHED` once `beatCount >= totalBeats + 4`. Two scoring routines walk the notes, one in a for loop and one by assigning the list to an `ArrayList<MidiNote>` local. The parser now provides `getMidiNotes()` and `getTotalBeats()` as plain functions, and Kotlin property syntax does not resolve to them, so these reads break. I could add property wrappers on the parser to keep the old syntax, but that duplicates its API. Calling the methods directly is the smallest fix and leaves the logic unchanged. It also matches how nearby code is being aligned to explicit accessors, for example the `PitchAccuracyCalculator.INSTANCE` call in the assessment helper.

The `midiNoteList` local is typed `ArrayList<MidiNote>`, so I still need to check that `getMidiNotes()` returns that exact type, not a read-only `List`. The empty-list guard in `getFirstMidiNote` and the `+ 4` beat margin stay as they are. A test should check three things: the first note is returned, or null when there are no notes; the countdown ends at `getTotalBeats() + 4` beats; and the scoring totals count every parsed note once.